The dialog dismiss paths each check the animation controller's flags by hand, and the "ready and idle" rule described in the comments is not fully enforced: a dialog can close while a step is still waiting for the UI switch. Dismissal should happen only when the switch is ready and nothing is pending.

Today AnimController only exposes isSourceAnimEnd and isTargetStarted. Callers such as ScreenshotUI.dismissDialog and TalnorenUI.dismissDialog combine the two themselves. The ScreenshotUI comment promises dismissal only when things are "enabled and idle", but nothing checks idle. If runWhenReady has parked a runnable in pendingRunnable, the dialog can still close underneath it. I want the controller to answer these questions itself. isReady covers the same condition runWhenReady waits for, so the rule lives in one place. isEnabled is a thin alias of isReady for callers that read better that way. isIdle reports whether pendingRunnable is null, read under pendingLock, probably matching how runWhenReady writes it.

The callers then switch to these queries. StateMain's non-auto longshot path can route through a dismissal that respects readiness. Tests should cover several cases:
- dismissDialog does nothing when either flag is false.
- dismissDialog does nothing while a runnable is pending.
- dismissDialog dismisses when ready and idle.
- isIdle returns to true once the pending runnable has run or been cleared. This still needs a look at how the pending slot is reset.